When an XML application is created with `createXmlApplication`, the sample document ends up directly in the application's folder under /System/Applications, beside the "Application Support Documents" and "XML Sample Documents" subfolders. It should go inside "XML Sample Documents", the folder meant for it. The folder layout would then match what users expect, and the sample would be found where other tooling looks for it.

Today `createXmlApplication` creates the dm_xml_application, its dm_xml_config content, and the two standard subfolders under /System/Applications/<name>. But it links the sample document to the application folder itself. So a FOLDER() query on /System/Applications/c6_app returns four names: the config, both subfolders, and c6_app_sample. The subfolder "XML Sample Documents" is created and then left empty, which is the bug. The cause is probably just the link target chosen when the sample is saved. It should take the path of the sample subfolder, not the application folder. I'd point the link there rather than rename or move it after saving, so the document is never filed in the wrong place.

The test should pin down two things. First, the direct children of the application folder are exactly the config and the two subfolders. Second, a dm_document FOLDER() query on the "XML Sample Documents" path returns only c6_app_sample. Recreating the application with version 2 has to leave the application folder with three children, not four. So I need to check how the rebuild path cleans up or replaces an earlier sample now that it lives in the subfolder. A leftover sample there, or a duplicate, would slip past the three-item count on the parent. Whatever lookup removes the old sample probably also needs to search the subfolder.